The app bar button preview does not match the button components it draws, so it fails to build and shows nothing in the IDE. The square-button calls pass `isSelected` and `type`, but the component takes `enabled` and `types`. The image button is given `imageRes`, which it does not accept. The components are also moving to shorter names without the Entain prefix (`AppBarButton`, `AppBarIconTextButton`, `AppBarImageButton`, `AppBarTextButton`). The preview should call the buttons by their current names and parameters, so designers and developers can see all of them side by side again.

The preview draws a red row of buttons to show their bounds and padding: two square buttons, an icon-and-text button with a "3" badge, an image button, and a text button with no modifier. It is already out of step with the components. `EntainAppBarButton` takes `enabled: Boolean = false` and `types: AppBarButtonTypes`, yet the preview passes `isSelected = true` and `type = ...`. The image button's calls also use parameter names it does not take. The components are being renamed to drop the Entain prefix, and the image button's parameters become `iconResId`, `contentScale` and `testTag`. So this preview has to follow those changes or it will not compile.

I am keeping the preview's layout and intent and only renaming the calls and arguments. The pair of square buttons still works as a comparison, but the axis is now `enabled`. The first button relies on the default `false` and the second passes `true`, so the comment should say they differ only by `enabled`. The image button gets `iconResId`. For the icon-text button, the badge text and its colour go through `label` and `labelColor`. I still need to check those names against the renamed component's full signature. The same goes for `AppBarTextButton`, which still gets `text` and `textColor` here.

Other callers of the old Entain names probably need the same renames, and so do any preview of the bet counter and avatars that change alongside this. The real check is that the module compiles and this preview renders all five buttons. If there is a screenshot test for it, it should show both square buttons, the "3" badge in its given colours, and the text button without padding or grey background.